The public constant in ErrorDecoder for the parse-failure error code is misspelled with a tripled "R". That makes it awkward to find and easy to mistype for anyone who references it. It should be spelled correctly, and callers should keep getting the same code and the same parse-error message.

ErrorDecoder exposes a set of public static int codes for exceptions and HTTP responses. The parse-failure code, value 6, is named EXCEPTION_PARSE_ERRROR. Its getter uses it in a switch case that returns the network_error_parse string. The only problem is the spelling. I'm renaming it to EXCEPTION_PARSE_ERROR and keeping the value 6, so the mapping to the message doesn't change. I considered keeping the old name as a deprecated alias, but that would leave two names for the same value in the switch. Both names are constants equal to 6, so using both as case labels would be a duplicate-case compile error, and I want one clear name anyway.

Because the constant is public, other classes probably reference the misspelled name wherever a parse failure gets reported. Those call sites still need a project-wide search and updating in the same change, or the build breaks. Since the value stays at 6, no stored or transmitted codes are affected. A test should check that decoding code 6 still returns the network_error_parse string.